Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, but nothing ever frees that player. A user who taps through many questions, or taps wrong answers repeatedly, keeps piling up native audio players that are never let go. This can use up the device's limited audio resources, and sounds may then fail or the app may log errors. Each sound should play as it does today, and its player should be freed once the clip finishes.

Right now each onClick in this quiz activity calls MediaPlayer.create(Z288.this, R.raw.wrong).start(), or the same with R.raw.correct for the third button. The return value is thrown away, so no reference to the player is kept and release() can never be called. The Java object will eventually be collected, but the native player behind it is held until then, and only a limited number of players can be active at once. The same pattern appears in the other quiz activities, where the player is already stored in a local variable but is also never released.

The simplest fix that leaves behaviour the same is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered a single shared player field released in onDestroy, or a SoundPool. Either would be tidier, but this is a copy-paste change across many activities. A local listener keeps each click self-contained. Since the third button starts the next activity before playing the sound, per-player cleanup also means the player doesn't depend on this activity's lifecycle. I'll apply the same listener in every activity with this pattern, and it probably reaches more screens than the few I'm working through now.

Edge cases: MediaPlayer.create can return null if the resource can't be loaded. The old chained call would already throw in that case, so I'm not making it worse, though a null check may be worth a look later. Overlapping taps each get their own player, and each releases itself. A player that is interrupted before it completes won't get the callback. A test should tap each button several times, check that the sound still plays each time, and check that release() runs after playback completes.